The coroutine that copies a user-picked XAPK into app storage, unpacks it and hands the resulting APK paths to the install callback is hard to read. Its parameters and locals have meaningless names like dVar, obj, file4, i, i2 and arrayList2, and the string holding the copied file's path is called as if it were a cursor value. Reviewers cannot easily follow which value is the XAPK path, the output folder or the APK list. Please give everything names that say what it holds. Behaviour must not change at all: same files, same folders, same callbacks.

Right now invokeSuspend takes the app's files directory and content resolver from MainViewModel. It queries the picked Uri for its "_display_name", copies the content into a file resolved inside the files directory, and keeps that file's path. If the cursor is null the path is the empty string, and an empty path records "Xapk File Path Is Empty" and returns. Otherwise the path is split on a delimiter by a hand-written loop, and the last piece names a folder under "output/". The archive is unpacked there through ZipUtil.Unpacker with a ProgressReporter. Finally the folder is listed, .apk files are counted and collected into absolute paths, and the result goes to reportNoApkFiles, onSingleApk or onMultipleApks.

None of that is wrong. The trouble is that the names hide it. The string from the cursor block is called stringCursor, though it is a file path. The output folder is file4. The counters are i and i2. The two lists are arrayList and arrayList2. The continuation parameters are dVar and obj. I want the names to carry the meaning: filesDir, xapkPath, outputPath, outputDir, apkCount, position, apkFiles, apkPaths, and completion and result for the coroutine plumbing.

I am keeping this to renaming and not tidying the structure, though the code invites it. The split loop could become a single library call, and the counting loop duplicates the filter that follows, since apkCount always equals the number of apkFiles. Collapsing either would be a separate change with its own review. A rename is only easy to check if control flow stays exactly as it is. The one thing I drop is a toString() call on the path when it is wrapped in a single-element list. That call returns the same string, so removing it changes nothing.

There are a few scoping points to check. `parts` is declared in both branches of the split, each in its own block, so they don't clash. I reuse `listed` as the loop variable in the counting loop and again in the for-each filter. The first is declared inside a while body and the second in a separate for header, so Java accepts both. The local `uri` shadows the field of the same name, as it does today, and I leave that alone. The renamed `position` must still be incremented on every pass, so the loop still ends after `length` elements.

The callback and installer code that receive these values should read the same way. In InstallCallback, the parameters of onProgress, onMultipleApks and onSingleApk become entryName, apkPaths and apkPath. InstallTask's constructor takes apkPaths. ApkInstallManager's copy loop uses buffer and read, and it drops a temporary that only held File.separator. The session params there use the named MODE_FULL_INSTALL constant instead of a bare 1, which should stay the same value, though I will confirm that. StartupManager's in-progress set gets a name that matches its comment.

Tests should show that behaviour did not move. Feed an archive containing one .apk and expect onSingleApk with that file's absolute path. Feed two and expect onMultipleApks with both paths. Feed none and expect reportNoApkFiles. A null cursor should still record the empty-path exception and produce no callback. The unpack target should still be "output/" plus the last segment of the copied path.